The Robolectric test classes duplicate their UI helpers. Logging in through the Login screen, clicking a dashboard tile and pressing the toolbar login button are each written several times, in LoginTest and RepairRequestTest. Other suites such as the history tests reach into those classes as static utilities, passing themselves in. I want one shared set of helpers that every test uses the same way, so that a change to the login or dashboard flow has to be fixed in only one place.

The history tests now call RepairRequestTest.logIn(this) and RepairRequestTest.tile(this, "History"). To log out, they cast binding() to FragmentDashboardBinding and click toolbar.btnLogin. LoginTest has its own near-copies: openLogin, submit, a logIn that takes an email and a shop, tile, settle and backendLogin. RepairRequestTest repeats the login sequence inline. The two tile versions also differ: LoginTest's searches the screen view and clicks the thumbnail, while RepairRequestTest's first waits for DashboardFragment and then searches the dashboard list. Some tests may therefore get different behaviour depending on which class they borrow from.

I'm moving these helpers into AppTestBase as instance or protected static methods, so HistoryTest can call tile("History"), logIn(null) and loginButton() directly. logIn takes the shop argument, with null for a plain member, and returns the generated email, which historyListsTheMembersRequests needs for server.member(email). loginButton() hides the FragmentDashboardBinding cast, so HistoryTest drops that import. The merged tile has to keep the wait for the dashboard screen, because the second openHistory is called right after the toolbar login button is clicked to log out. LoginTest and RepairRequestTest also need their local copies removed and their call sites switched over. The existing tests serve as the check: the history listing and the "You are not logged in" toast after logout should still pass, along with the login welcome toast and the Logout button label.